The menu click handlers use meaningless parameter names such as menuScene1, b1, arg1 and arg2. This makes it hard to tell what each handler receives and acts on. Rename them to descriptive names across these listener classes so the code is easier to read and maintain. Behavior must not change.

ExitToStatusAction takes its owning MainMenuScene as menuScene1 and receives the clicked button in onClick as b1. It tears down the layer and the input handler, releases menu resources, hides the panel, sets state 8, and navigates to "/GAMESTATUS" using b1.context. The sibling listeners follow the same pattern with menuScene2, menuScene3, arg1 and arg2, and one dialog listener stores its index in a field named just i. None of these names tell a reader whether a value is a scene, a button, a dialog or a selected choice.

I'll rename these to scene and button here, and use the same words in the other listeners so they read alike. Where a constructor parameter shares the field's name, this.owner and this.index keep the assignment clear. This is only a rename. The only place that needs care in this file is the navigate call, which must now read button.context. No call sites depend on parameter names, so nothing outside these classes needs to change. A test would only confirm that clicking still reaches the same state and route as before.